A paying subscriber who logs in from the projects screen's drawer, without ever opening Subscriptions, does not get paid features: picking Custom RTMP as a new project's target does not show its settings. The app hears RevenueCat's purchaser info updates but only logs them. Entitlements should follow every update, so paid users get their features right after logging in and unpaid users are still refused.

Right now `configure` gives `Purchases.sharedInstance.updatedPurchaserInfoListener` an anonymous `PurchaserInfoUpdateListener` that only writes log lines, one on receipt and one on error. The doc comment even says it does not refresh entitlements. So `entitlements` changes only when some other path calls `updateEntitlements`, probably the Subscriptions screen's fetch. A user who logs in from the drawer sees the store report their purchaser info, yet the manager still holds stale or empty entitlements, and the Custom RTMP settings stay hidden. There is already a `StoreInfoRefresher` class whose whole job is to pass purchaser info to `storeManager.updateEntitlements`. It implements `PurchaserInfoListener`, though, so it can't be installed as the update listener. I'll switch it to `PurchaserInfoUpdateListener` and `onPurchaserInfoReceived`, set it in `configure`, and relax `updateEntitlements` from private to internal so it can call in. This keeps the listener's logic in one reusable place rather than growing the inline object.

`updateEntitlements` clears the set before filling it, so an entitlement that lapsed is dropped on the next update rather than lingering. The refresher only overrides `onPurchaserInfoReceived`, so the old error log line goes away. I should check how the interface treats `onError`. Tests should cover both sides: a paid user who logs in from the drawer sees the Custom RTMP fields without opening Subscriptions, and an unpaid user does not.